On the property view and edit screen, typing a latitude or longitude that is not a number makes the save crash, and it does so while a database transaction is open. Such input should be refused with a short message, and the stored property should be left untouched. The create screen should refuse bad numbers in the same way.

Today the save handler checks for empty fields. It then calls mRealm.beginTransaction(), because mBean is a managed object and its setters must run inside a transaction. Only after that does it call Double.parseDouble on the latitude and longitude text. Text that is not a number throws NumberFormatException at that point. The exception is not caught, so the click crashes. The transaction is left open, and the name, address and floor setters have already run on the managed object.

I could wrap the parse in a try with cancelTransaction. It is simpler to parse both values into locals before the transaction opens, catch NumberFormatException there, show the toast "Latitude and longitude must be numbers." and return. That way nothing is touched and nothing needs undoing. The setters then take the parsed locals. The create screen fills an unmanaged bean, so it only needs the same catch and toast.

A test should enter a non-number on the view screen and check three things: the toast appears, the stored property is unchanged, and mRealm is no longer in a transaction. A second test should check that a valid save still works.